The my-list tracking screen no longer builds against the rest of the app. Its pager adapter, the tracking summary presenter it wraps, and the list presenter's attach/detach calls all now live under different names and packages elsewhere in the project, so this fragment still points at ones that are gone. The screen should compile and behave exactly as before: same three tabs, same presenter lifecycle, same refresh and empty-state handling. Only its references should follow the project's current naming.

Right now the fragment imports DashboardPagerAdapter from dashboard and TrackingSummaryPresenter from interactor. It builds a TrackingListSummaryPresenter around a new TrackingSummaryPresenter, calls attach(this) before setContext, and sets an offscreen page limit of 3. It creates the pager adapter only when both getFragmentManager() and getContext() are non-null. In onDestroyView it calls detach(this) only if isAttached(this) is true, and then unbinds. The other files changing alongside this one show a project-wide renaming pass over binding classes and their fields. This fragment's adapter, presenter package and presenter lifecycle methods were probably renamed in the same pass, so its old references no longer resolve.

I will keep this to references only. The adapter becomes TabsAdapter from app.dashboard.adapters, with the same three constructor arguments. TrackingSummaryPresenter is imported from app.presenter2. The lifecycle calls become attachView, isViewAttached and detachView. I don't want to restructure anything, such as moving the attach after setContext or dropping the attached guard. The comments record that ordering and that guard as deliberate, and they must stay true.

The edge cases stay as they are. pagerAdapter can still be null when there is no fragment manager or context. Detaching still happens before unbinder.unbind(), so the presenter stops calling into views that are about to be cleared. I still need to check that TabsAdapter takes the fragment itself as a listener in the same way. A test should pin down three things: the view is attached before setContext, detach happens only while the view is attached, and the pager has three pages kept alive.